The test base can only start the plug-in the Paper way, in the test's own class loader. Folia's region schedulers, the Spigot chat path, and reading and reloading a changed config mid-test cannot be exercised end to end. Tests should be able to boot a Spigot or Folia server that loads the built plug-in as the console does, and rewrite config.yml between steps.

Today boot(config) creates a StandInServer over the root folder, writes config.yml under plugins/LuckTAB if one is given, and calls server.load(LuckTAB.class), keeping the instance in plugin. That always runs one platform with the plug-in's classes shared with the test. So the Spigot chat test has to construct a LegacyChatListener and fire an AsyncPlayerChatEvent by hand instead of going through real chat. Folia scheduling can't be reached at all. I'll add an overload boot(config, platform) that builds StandInServer with the platform and hands loadJar the code-source location of LuckTAB. The plug-in then gets its own class loader, and plugin stays null because the instance lives in another loader; tests reach it through the server. I'll document that in the Javadoc.

The config-writing block moves into a protected writeConfig(config) that both boots share. A test can also call it before a "lucktab reload" to switch settings, such as the fake-entries position. Null still means no file is written. The tests should pin down Folia drawing the tab list, header, footer and sidebar after ticks, toggling and rejoining. They should also cover Spigot chat formatting with mention highlighting, and a reload picking up a rewritten config.